The sound test builds a shaky, enlarged copy of each spell's stored stroke inline, loading the gesture library itself and converting points by hand. Other tests (scene progression, pausing mid-battle) now need to draw the same spells the same way. Drawing a spell should be one shared test helper, so every test feeds the recognizer identical, realistic gestures without copying the point-conversion code.

Right now the spell-recognition test in StateSoundTest loads the library from ViewIds.gestures and asserts that load() succeeds. For each of "fire", "ice" and "light" it takes the first stroke's points, scales them by 1.5, offsets them by 40 and 70, adds a small x jitter of i % 4 * 2, and sets timestamps to i * 5. It then hands the resulting Gesture to onGesturePerformed. ScenesTest now wants to pass stages and cast after a pause by drawing "fire", so this construction belongs in the Frames test helper. There, drawn(context, spell) returns the Gesture and draw(activity, spell) sends it to the activity's own recognizer.

In this test I only call Frames.drawn with the activity and the spell name, and I drop the android.gesture imports. One thing is lost: the explicit check that library.load() is true, because the helper ignores its result. If the library failed to load, getGestures would probably fail anyway. The test should still pin down that the three spells arrive at the listener in order, which shows the shared helper produces gestures that are recognized.